DelegatingHolder implements many listener and visitor interfaces, but several of its methods have names that do not match what they do. The one that posts a delayed submenu is called scheduleTransition, the one that drops it is cancelItem, and the one that closes a menu is removeItem. Other methods are named handleTouch, findRoute and createSession, or have parameters like p0. Callers and readers get misled. The methods should be renamed for their real behaviour, with no change in behaviour.

Today scheduleTransition on DelegatingHolder casts the delegate to CascadingMenu and clears the handler's pending callbacks. It then posts a ShowSubMenuTask, with the menu as the token, to run 200 ms from now. cancelItem drops that menu's pending task, and removeItem on MenuPresenterListener closes a menu. These names come from MenuHoverListener and MenuPresenterListener, so the interfaces need renaming too. I'll use scheduleSubMenu, cancelSubMenu and closeMenu. The same problem shows up elsewhere in the class. handleTouch actually handles a ConnectionStatus result, findRoute looks up class data, and createSession, createPropertyAnimator and emptyResult are visitor callbacks for functions, properties and modules. I'll rename those to onConnectionResult, findClassData, visitFunction, visitProperty and visitModule, and give parameters real names such as lookup and modality. The comment that mentions cancelItem needs updating too.

Renaming beats adding wrapper methods, because keeping the old names around would leave the confusion in place. Each rename has to go through the interface and every implementer and caller, and some of those are probably in other files that still need a look. The tests should keep their current behaviour, called under the new names. Nothing runs before 199 ms, cancelSubMenu clears the message tokened by the menu, and scheduling for a menu that isn't shown posts nothing. closeMenu still gives the onMenuOpened/onPanelClosed sequence, and onConnectionResult still requests the service on code 0 and reports a failure on any other code if a failure listener is set.